The download worker marks itself as no longer running the moment it finds the queue empty, then pauses before exiting. Anything queued during that pause is handled late or not at all. The worker should stop only if the queue is still empty once the pause ends.

Right now, inside the synchronized block on owner.lock, an empty pendingItems sets owner.running to false straight away. The pass still finishes, sleep(500L) runs, and the while loop ends. So for the whole pause the owner reports that no worker is running, though this thread is still alive and about to quit. An item queued in that window does not reach this thread unless running is set back to true before the pause ends. Whoever enqueues probably looks at running to decide whether to start a worker, so the item either waits or gets a second thread while this one is still winding down. That needs a look in the owner class.

My plan is to record the empty queue in a local flag during the pass and to clear running only after the sleep. I take the lock again and re-check pendingItems.size() <= 0. If work arrived, running stays true and the loop goes round again. A shutdown that sets running to false from outside is still honoured by the loop condition. A test should queue an item during the pause after the queue drains and check that it is processed. It should also check that with no new items, running ends up false and the thread exits.